Text extraction fails on a page whose content stream ends right after a form XObject's "Do" operator, with no trailing white space. Such a PDF is valid. It should read just like one that has white space after the "Do", instead of failing on the final byte.

In PdfPage the content-stream scanner spots a "Do" by checking that strem[i + 1] is 'o'. It then requires strem[i + 2] to be a space, '\n' or '\r' before it treats the operator as complete and consumes the collected operands in vals. When the stream's last two bytes are "Do", i + 2 equals strem.length, so reading strem[i + 2] goes past the end of the array. Probably that shows up as an index exception that breaks getText. The end of the stream is a valid delimiter, so the fix is to let the operator count as terminated when i + 2 == strem.length. That check has to come first in the condition, so the indexed reads are skipped by short-circuiting. I'm not changing the white-space set itself. The loop bound that guarantees i + 1 is in range still needs a look, though.

In MergerTest I'll build a Letter page that holds one empty form XObject. Its contents will be exactly "/Name Do" with nothing after it. The test should pin down that new PdfDocument(bytes(...)).getText() completes on that page without throwing, the same as when white space follows the "Do".